The migration scanner and its companion classes are full of small redundant locals that add noise and set off static-analysis warnings. Some are never used, like the StringBuilder sBuilder in several NTMigCase subclasses and aLimitDiscipline. Some are given a value that is overwritten at once, like discipline = "\"\"" and query = "". Others only copy a parameter or hold a literal that is used a single time. Please tidy these up so the code reads more directly and the warnings go away. Behaviour must stay exactly the same: the same file names, directory names, MQL command strings and error messages.

The scanner builds many strings through throwaway locals. NTMigScanner writes ".csv" into a variable named result and then appends it. It puts "MqlFiles", "NTMPathFiles" and "NTMPathGlobalFile" into a local named add before appending. It builds the type-filter query from cmdfor plus a separate cmdfor2. The code has no functional problem. These locals make the reader hunt for a second use that does not exist, and analysis tools flag some of them as redundant. The same pattern shows up in the lookup that stores the mMapEntryNum result in retVal only to return it, and in the MQL run path, which sets queryResult to "" and then assigns it straight from MqlUtil.mqlCommand.

getCustoTargetType copies iCustoFileName and iCustoDiscipline into inCustoFileName and inCustoDiscipline. Nothing reassigns those copies. I checked the reads: the null/empty check, the csv path, the discipline comparison in the ColDiscipline case, and the three error messages. Each can use the parameter directly. Because the copies are never written, the aliasing has no effect, and dropping it leaves every message text unchanged.

In the companion classes, the NTMigCase subclasses declare StringBuilder sBuilder = null and never touch it. NTMigCaseNoDiscipline has an unused aLimitDiscipline. NTMigCaseBasedOnReference assigns "\"\"" to discipline and overwrites it on the very next line with getDisciplineReference(). NTMigReplugCallable sets query to "" just before the if/else on boType. I expect both branches assign query, so the blank value is probably dead, but I should confirm that before relying on it. NTMigCleanCallable declares nbPlmExchSt as 0 and reassigns it from mNumModXchSt in two places.

I could go further, for example turn the repeated getFilesDirectory() + name + ".csv" pattern into a helper, or switch to StringBuilder and String.format. I'm not doing that here. The aim is a behaviour-neutral tidy-up that a reviewer can check line by line. Adding helpers would add surface area and mix refactoring with cleanup. Inlining a literal into the concatenation gives the same string, so it is the smallest safe step.

The edge cases are about evaluation order and scope. In the mMqlDirectory and mNTMPathDirectory blocks, add is scoped inside each block, so removing it cannot shadow or break anything else. For mNTMPathGlobalFile, the two appends must keep their order, with the name first and ".ntmpathall" second. In the query builder, cmd still gets " limit 1;" appended afterwards, so folding cmdfor2 in only changes how the string is assembled. The queryResult declaration moves to where it is assigned. Its later null/empty check stays as it is. I should also confirm that no retained line reads the removed variables, such as sBuilder, aLimitDiscipline or the in* copies. If one did, compilation would fail, which at least makes a miss obvious.

For testing, what matters is identical outputs. A test should call getCustoTargetType with a null or empty file name and assert the "Invalid argument iCustoFileName" exception. Another should give it a mapping file that lacks the type and check the exact message that quotes the csv name. Where practical, tests should also assert the CSV paths and the MqlFiles and NTMPathFiles directory names the scanner produces. It is worth checking the generated "where 'type==...' limit 1;" query string against the value it had before. Otherwise the existing migration tests passing unchanged is the real signal.